The level select menu's item setup and selection check are cluttered. Each difficulty label is copied into a throwaway buffer before being wrapped in spaces, and the selection test in both the menu and its listener carries an extra, pointless pair of parentheses. Tidy this so the code reads plainly. Labels, item sizes and selection behaviour must stay exactly as they are now.

In the item loop of `LevelSelectMenu`, the branches for indices 0, 1 and 2 each build a `StringBuffer` from the localized string ("levelEasy", "levelMedium", "levelHard"). That buffer is never appended to. It is only concatenated between two spaces and passed to `item.setText`. Concatenating the `Localization.getString` result directly gives the same text, so I'll drop the buffer. That also gets rid of three local variables that all share the name `list`. The `setSize` call still measures `item.getText()` with `FontManager`, so the padding spaces count toward the width as the comment says, and the height stays at 20. If `getString` can ever return null, the old `new StringBuffer(null)` would probably have thrown, while plain concatenation yields "null". The localization code still needs a look to confirm that null never comes back.

The selection test, `getItem(i) instanceof MenuItem && ((MenuItem) getItem(i)).isSelected()`, is wrapped in redundant outer parentheses. The same pattern appears in `LevelSelectListener`, so I'll remove them in both places. The loop still does not break on a match. A test should assert that each item's text and width are unchanged, and that selecting item "0" still triggers the same handling.